The floating button's lifecycle has several gaps. Two quick drags leave more than one slide timer running. close() after hide() leaves the window on screen. close() before the delayed attach fails, and the view can still be attached afterwards. show() after hide() and close() brings the button back invisible. If the window token never becomes available, every later show() is ignored. The wanted outcome: each close really removes the button, no leftover timers or windows remain, and a later show() always displays a visible button. A test should cover these paths.

Today every ACTION_UP in the touch listener creates a new `mAnimationTimer` and schedules an `AnimationTimerTask` every 16 ms. The previous timer is never stopped, so a second release while a slide is still running leaves two timer threads moving the same params. ACTION_DOWN already removes the pending half-hide message. It is the natural place to also cancel `mAnimationTimer`: a new touch stops the old slide, and only the finger moves the view.

close() relies on ISSHOW, but that flag does not track whether the view is attached. hide() clears it while the view stays in the window, so close() after hide() does nothing. show() sets ISSHOW before the 500 ms `mGetTokenRunnable` has attached anything, so close() before then calls removeViewImmediate on a detached view. That throws, the exception is logged, and onClose is skipped. The queued runnable can then still attach the view after the caller asked to close. My plan for close() is to remove `mGetTokenRunnable` from `mHander` first, clear ISSHOW, and decide on removal by `mPopView.getParent()`. The parent is the real answer to "is it in the window". Fixing the flag in hide() would not be enough, because of the pre-attach case.

A few related spots need the same idea. The half-hide path calls updateViewLayout whenever ISSHOW is true. Before the attach succeeds, that targets a view the window manager does not know, so it also has to check the parent. show() must set `mPopView` back to VISIBLE, because a hide() followed by close() otherwise leaves it invisible for the next show(). In GetTokenRunnable, once `count` reaches the 10-retry limit it stops reposting, but ISSHOW stays true. After that, a later show() with a good activity is probably ignored. In that give-up branch the flag should go back to meaning "attached", so show() can try again.

Edge cases to keep in mind: a release that ends the slide at the left edge must still land exactly on x == 0. close() in the middle of a slide must leave no window, and the slide thread must end. I still need to check how the timer stops itself once it reaches the edge, and whether close() needs to cancel it too.

The test should pin these down. A release 5 px from the left slides to x == 0. Two quick releases followed by waiting leave no more threads named "Timer-" than before. close() during a slide, after hide(), and right after show() each leave no float button. A show() on a bare Activity that has no window, followed by sendMsgToHidePop and a few seconds of main-looper idling, must not break things, and a later show() on the real activity must give a visible button. The existing login/logout and pay checks follow unchanged.